The review screen fragment no longer builds against the fragment, app-bar, Snackbar and paging APIs used elsewhere in the app. It calls members that don't exist there, relies on a binding type and view id that don't match the review layout, and overrides lifecycle and menu hooks under names nothing invokes. The screen should compile and behave as intended: the options menu appears, Up goes back, the filter Snackbar shows with a non-upper-cased "ok" action, the review list fills from the view model, and view subscriptions are released when the view is destroyed.

Right now the fragment calls several members whose names are unclear and don't belong to the classes they are called on. `k0()` in `onAttach`, `R(item)` as the menu handler, `v().P()` for Up, `.l()` on a Snackbar, `m(true)` and `n()` on the support action bar, and `N()` with `d()` on the disposable container. None of these line up with `Fragment`, `Snackbar`, `ActionBar` or RxJava's `CompositeDisposable`. The fragment therefore doesn't compile. Even if it did, overrides named `R` and `N` would never be called by the framework.

I'll map each one to the real API, going by what the surrounding code clearly intends. `onAttach` has to turn on the options menu, so it calls `setHasOptionsMenu(true)`. Otherwise `onCreateOptionsMenu` never inflates `R.menu.review`. The menu handler becomes `onOptionsItemSelected`. It keeps returning true only for `android.R.id.home` and `R.id.menu_review`, and false for everything else. Up pops `parentFragmentManager`'s back stack. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Both Snackbars use `view` to find `R.id.snackbar_action` and turn off all-caps, then call `show()`.

For the "ok" action I'm dropping the `SnackbarAction` import and passing an empty lambda. It only needs a listener so the action button appears and dismisses the bar. A separate class for that is unnecessary. I still need to check whether `SnackbarAction` is used anywhere else before it can be deleted.

Teardown needs some care. The override becomes `onDestroyView`, and it has to call `clear()`, not `dispose()`, before `super.onDestroyView()`. A fragment on the back stack gets its view recreated, and `onCreateView` adds new subscriptions to the same `compositeDisposable`. A disposed container would dispose those additions immediately, so the list and the error Snackbar would go silent after returning to the screen. `clear()` drops the current subscriptions and keeps the container usable. The comment above the subscriptions still refers to `N()`, so I'll reword it to match.

Binding and adapter also need work. `FragmentReviewBinding` doesn't match the review layout. The layout's binding exposes the list as `recyclerView`, not `reviewList`, and I'm typing it as `AbstractCollapsingBinding` inflated through `DataBindingUtil.inflate` with `R.layout.fragment_review`. I need to confirm the layout actually declares that binding class and still provides `toolbar` and `setHeaderState`. `PagingAdapter` takes new items through `setContents(items, true)` rather than `setItems`, and the flag value stays the same. The productId check stays as it is: a missing bundle or id still throws `IllegalStateException` before anything loads.

Tests should pin down several things. `onOptionsItemSelected` returns true and pops the back stack for home. It returns true and shows the filter Snackbar for `menu_review`, with the action text not upper-cased, and it returns false for any other id. After destroying the view and creating it again, emissions on `reviewsSubject` still reach the adapter, which guards the choice of `clear()`. A fragment started without a productId should still fail with `IllegalStateException`.